The sentinel lookup constant in ComponentLookup now goes by a different name, and the old `undefined` name is going away. PlainDataType still uses the old name, so it would stop compiling. Its two read paths should keep returning -1 for that sentinel lookup and otherwise return the lookup's default value.

Today both readRawValue and readRawValueWithFlag in PlainDataType check whether node.lookup is the same object as ComponentLookup.undefined. If it is, they return -1. If not, they return node.lookup.getDefaultValue(957193254). The flag argument is ignored. The sentinel constant is probably being renamed across the codebase. The sibling data types (FileDataType, ReferenceDataType, AttackDataType, TargetDataType) switch to the new name in the same pass. The meaning of the new name is unclear, but it stands for the same sentinel.

I just point both methods at the renamed constant and leave the logic alone. I don't keep an alias under the old name, because the check compares object identity. Two names that could drift apart would let the two read paths disagree. Unlike TargetDataType, this class does not check the "missing" lookup, and I leave it that way. Any other code that still uses the old name needs a look. A test should check both methods: they return -1 for the sentinel, return the default value for any other lookup, and return the same thing whatever flag is passed.